The dispatcher callback runnables and a few helpers use placeholder names such as value, first, second and e. These names hide what each field carries, so the code is hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

QueryYjcodeSuccessRunnable stores the string it receives in a field called value and passes it to dispatcher.queryYjcodeListener.onSuccess. The name says nothing, but the listener it feeds makes clear that the string is the yjcode. I'm renaming the constructor parameter and the public final field to yjcode and leaving the run() logic as it is. GetYjcodeSuccessRunnable gets the same rename. FacebookUserInfoSuccessRunnable's first and second become openId and unionId, EmailLoginResultCallback's useCache becomes isBind, and GenericApiException's e becomes error.

The field is public, so any code that reads value directly stops compiling. I still need to search for such reads and update them. Callers that only use the constructor are unaffected because Java arguments are positional. Since nothing about behaviour changes, a test only needs to confirm that run() passes the same string through unchanged to queryYjcodeListener.onSuccess.